The onboarding screens (registration, height/weight, plan-ready, the ruler picker and others) refer to theme colours through a set of lowerCamel duplicates such as orange, textSecondary and border. These sit next to the real PascalCase colours in KaliColors and need their own JVM names to avoid getter clashes. The typography is referenced with lowercase names like h1, body and caption. The theme should have one naming style. Every screen should use the PascalCase colour and type names directly, the duplicate colour names should be dropped, and the app should look exactly the same.

KaliColors currently keeps two names for ten of its colours: Orange, OrangeLight, OrangeMid, Green, Surface, Border, TextPrimary, TextSecondary, TextTertiary and Error. The lowerCamel versions are getters that return the PascalCase values. Each carries a @get:JvmName annotation ending in "Alias" because its getter would otherwise clash with the PascalCase one. The comment says they are used by the onboarding screens. RegistrationScreen uses orange, border, textSecondary and textTertiary. It also uses the lowercase KaliType members h1, body and caption. I expect the PascalCase type names H1, Body and Caption to be the real ones, and the lowercase type names are probably aliases like the colour ones. I still need to check KaliType to confirm that.

I'm removing the aliases rather than keeping both names. Two names for each colour invite drift, and the JvmName workaround only exists to keep the duplicates compiling. Every alias is a plain get() of the PascalCase value, so renaming the call sites changes no colours. The same holds for the type styles if their lowercase forms only forward. If any of them instead adds a copy or tweak, the rename would change text appearance, so I'll check that before switching.

In RegistrationScreen this means replacing the title and subtitle styles, and the OutlinedTextFieldDefaults border and label colours on both fields. It also covers the mode-toggle captions and the orange SpanStyle plus caption style in Disclaimer. The same rename applies to the other screens that used the aliases: HeightWeightScreen with BmiInfoCard and ColumnLabel, PlanReadyScreen with StatCard and WeeksToGoalCard, and RulerPicker. Removing the aliases from KaliColors makes the compiler flag any call site I miss, which is useful. Any Java caller that used names like orangeAlias would also break, so I need to search for those. If the lowercase KaliType members are removed as well, the same search applies to them.

No behaviour changes, so there is nothing new to assert. The checks are a clean build with the aliases gone and a grep showing no remaining lowercase KaliColors or KaliType references. If screenshot tests exist for these screens, they should stay identical.